Opening a bordered-rectangle tutorial card that has no background colour crashes the app. The builder leaves out the colour argument in that case, and the fragment still tries to parse it. Such cards should display with a plain white background.

In onCreateView, the fragment passes backgroundColorString straight to Color.parseColor and uses the result for the container's background. The existing comment already says the builder adds this argument only when the card has a background colour. So for a card without one, the string is null, parseColor throws, and the card never renders. The fix is to check for null and fall back to Color.WHITE, which seems a neutral default behind the image. I keep parseColor for any non-null value.

A malformed string still throws. I leave that alone because it points to bad data rather than an ordinary missing value, and the updated comment says so. Other card fragments built by the same builder may read optional colours the same way, so they probably deserve a look too. A test should open the fragment with the colour argument absent and check that the container background is white. A second test should confirm that a valid colour string is still applied.